AsyncSwitchTarifTask, like several sibling async tasks, has small redundancies a static analyser flags. doInBackground stores the request result in a throwaway local before returning it, and onPostExecute copies an already-trimmed string into a new String object. Remove this clutter so the code reads cleanly, with behaviour unchanged.

In doInBackground, the task assigns the result of nh.doPostRequest(args[0], args[1]) to a local named result and returns it on the next line. Any exception still maps to "ERROR". In onPostExecute, it wraps message.trim() in new String(...). Strings are immutable, so that copy makes a second identical object and adds nothing. I can return the call directly and use the trimmed value as is. Neither change affects what reaches the caller or what the rest of onPostExecute compares against.

The same two patterns appear in the other async tasks: the payment switch, the generic task, both transaction updaters and the stop-request task. I'll clean them all the same way so they stay consistent. One edge case: if doPostRequest ever returns null, trim() throws in both versions, so nothing changes there. Existing tests covering the "ERROR" path and normal replies should still pass untouched.